The boolean arguments of the emergency flow carry different, misleading names at each layer: the contract, the presenter and the home fragment each describe the same two values differently, one as volunteer mode. The names should match what the values mean everywhere, without changing behaviour.

In the presenter, initiateEmergencyOperations takes isRescuerRequired and isCalling. It stores the local row and flags, then passes both booleans unchanged to getView().sendEmergencyRequest. The contract declares those same parameters as isAddUserToDefaultGroup and isVolunteerMode. The fragment receives them as shoutms and isAlertFromSosPressed, and puts the first one into the "param_shout" extra. A reader following one value through the layers meets three names. isVolunteerMode is the worst, because the fragment actually switches volunteer mode off before raising the emergency.

I am keeping isRescuerRequired for the first argument and isAlertFromSosPressed for the third, and using them in the contract, the presenter and the fragment. The "param_shout" extra key stays as it is, because the receiver probably reads it by that string. Java parameter names are not part of a method signature, so no caller changes and the forwarding order is untouched. I am also renaming the int parameter of the rescuer-action methods in the contract, and the implementations of those methods still need a look. A test should pin down that the presenter forwards both booleans and the service type to the view in the same positions.